The app has a developer menu with an Info row and a Change language row, and each screen has its own nav target. The Router knows only Back and Onboarding, so any other target is just logged as "No screen … yet" and nothing opens. Developers can't reach the menu, its info screen or the language list. Navigating to the menu should open it, its rows should open the info and language screens with the look and content the menu passes along, and Back should return to the menu each time, not leave the app.

Router.navigate switches on navigateTo.target. BACK calls back(from), ONBOARDING calls showRoot(OnboardingFragment()), and every other target lands in the else branch, which only logs through EventLogger. showRoot swaps the fragment into R.id.root_nav_container and makes it the primary navigation fragment. It doesn't add the transaction to the fragment back stack. That suits a root screen but not a menu you drill into and come back from. The dev menu targets, DevMenuNavTarget, DevMenuInfoDestination and DevMenuChangeLanguageNavTarget, fall into that else branch today, which is why nothing opens.

I'll add three branches, plus a private show(fragment, target). It appends the target to history.stack.entries and then runs the same replace and setPrimaryNavigationFragment as showRoot, but also calls addToBackStack(null), so Back pops to the previous screen. I'm not reusing showRoot because it would wipe the menu. How back() trims history.stack still needs a check, because the test expects exactly one entry after returning from Info.

The info and language screens take their look from navigateTo.data, an InfoNavData or a LanguageNavData, and the fragments probably read it from arguments. A small Fragment.withData(key, data) extension puts the data in a bundle under "dev_menu_info_nav_data" or "dev_menu_change_language_nav_data", but only when it is Parcelable. The menu target itself carries Unit, and any non-Parcelable data leaves arguments unset, so the fragment falls back to its defaults instead of crashing. The keys must match what the fragments read, so I need to confirm them in those modules. The Router now imports the devmenu, devmenuinfo and devmenuchangelanguage packages, so the root module probably needs those modules as dependencies.

A Robolectric test should open the menu through router.navigate and check its row texts. It should then open Info, press Back, and assert DevMenuFragment is shown with a single history entry. Finally it should open Change language, check the listed languages, and confirm that picking German switches the default and resource locales to "de".